The handlers compare the current document section against bare numbers 1 to 6, and nothing in the code itself says what those numbers mean. The section switches, including the one in ErgebniswertHandler, should name each section, so readers can follow the switches and setter and checker cannot drift apart.

In ErgebniswertHandler the switch on nAbschnitt_ uses case 2 for the anamnesis and findings checks, such as Körpergröße, and case 3 for "Relevante Ereignisse". Those numbers only mean something because Caption_cdHandler assigns nAbschnitt_ from the caption text, for example 2 for "Anamnese- und Befunddaten" and 3 for "Relevante Ereignisse". The link between the two exists only in comments and in memory. ErgebnistextHandler and ParameterHandler repeat the same literals. I am replacing the literals with named section constants, cABSCHNITT_ANAMNESE and cABSCHNITT_REL_EREIGNISSE here, and using the same names in the caption handler and the other switches.

The constants must keep their current integer values, because the caption handler's assignments and every switch have to agree. They must also be compile-time constants, or Java will not accept them as case labels. Where they should be declared, probably somewhere all these handlers inherit or import, still needs a look. Behaviour should not change at all. A test should parse a document with both of these sections and check that it raises exactly the same messages as before, for example DM2-ZUL.